The view binding classes for our shared layouts, such as the button bar, card, image-text, plus/minus picker, guideline text and progress screens, take their layout and view ids from the `app.resources.secondary` constants (`LayoutResource`, `EnumLookup`). They should take them from the app's own generated resources, `com.zalderia.patriot.R`. That way each binding inflates the real layout file and looks up the real child ids, and the bindings stay in step when layouts or ids are renamed.

Right now `ButtonBarBinding.inflate` passes `LayoutResource.buttonBar` to the inflater. `bind` walks its children in a labelled `missingId` block, taking each id from `EnumLookup`: `buttonBarPositiveButton`, `buttonBarNegativeButton`, the two dividers, and `buttonBarMessageText`. It breaks out at the first child that `ViewBindings.findChildViewById` cannot find. Because of this, the binding relies on a separate constant table staying numerically aligned with the generated resources. If it drifts, inflation can pick the wrong layout, or a lookup can fail and `bind` reports a child as missing when it is actually present.

I'm swapping the imports for `com.zalderia.patriot.R` and pointing each reference at the generated entry. The layout becomes `R.layout.button_bar`, the layout's file name in snake case. The ids keep their camel-case names under `R.id`, since those names match the ids in the layout. I am keeping the structure as it is: the lookup order, the `missingId` break, the plain `View` typing for the dividers, and `attachToParent` handling. That keeps the first-missing-id reporting unchanged. The same edit applies to `CardBinding`, `ImageTextBinding`, `PlusMinusBinding`, `GuidelineTextBinding`, `ProgressBinding`, `ProgressImageBinding` and the other bindings that import these constants. Once nothing references `app.resources.secondary`, whether it can go away still needs a look.

A test should inflate each binding and confirm that every field is non-null. It should also check that `bind` on a root missing one child throws and names the first absent id in the order checked, for example the positive button before the negative button. I also need to confirm that every `R.id` name I use actually exists in its layout, or the build will catch it.